The confirm-load screen in the shipper transport module reaches the driver's vehicle list through a hard cast of the presenter's model to `ShipperTranModel`. This is brittle and needs a manual import. If the presenter's model type changes, the cast fails only at runtime. Both vehicle lookups should rely on the presenter's declared model type so the compiler checks them, with no behaviour change.

ConfirmLoadActivity loads vehicles in two places. When the transport detail loads, it sets `labelUnit` and pre-fills the vehicle. When `tvSelectedCar` is tapped, it opens a `WheelDialog`. Both calls cast `getPresenter().getModel()` to `ShipperTranModel` before calling `getVehicleByDriver(driverCode)`. The cast is there because `getModel()` was probably typed too loosely for the compiler to know that method exists. No other code file changes with this one. I expect the presenter's model type is already generic or already declares `ShipperTranModel`, which makes the cast redundant. I still need to confirm that `getVehicleByDriver` resolves without the cast, or this file will not compile.

The fix is to drop both casts, call `getModel().getVehicleByDriver` directly, and remove the now-unused `ShipperTranModel` import. I do not want to add a wrapper method on the presenter just to hide the cast. That would be more surface for no gain, since the typed model already exposes the method. Behaviour stays the same: the same driver code goes in, the same `bindLifecycle()` binding applies, and the same subscribers pre-fill the vehicle and fill the wheel picker. The click path still reads `getTranDetail().driverCode` without a null check, as it does now. A compile, plus a quick check that both the pre-fill and the picker still list the driver's vehicles, covers it.